The constructors of ChecksumMismatchTask and ChecksumMismatchLogger name their parameters with a trailing "1" (serviceEventSender1, name1, and so on). This makes signatures and IDE hints harder to read. Parameters should carry the same plain names as the fields they set, with no change in behavior.

The ChecksumMismatchTask constructor takes serviceEventSender1, name1, msgChecksum1 and myChecksum1 and copies each into the field of the same base name. The suffix does nothing except avoid shadowing. It is unclear why it was added, and it makes the signature noisy. I will rename each parameter to match its field and keep the this. qualifier on every assignment. With the qualifier in place, shadowing is harmless: the fields get the arguments, not themselves. The main risk is missing a this. somewhere, which would turn that line into a self-assignment and, for a final field such as myChecksum, leave it unassigned so the class fails to compile, so I will check every line. The order and types of the parameters stay the same, so callers do not change.

ChecksumMismatchLogger's constructor parameter checksumMismatchTask1 has the same pattern, so I will rename it too. Other classes probably repeat it and may need a look. Existing tests that build a task and read back name, msgChecksum, myChecksum and serviceEventSender should pass unchanged. That check is what proves each field is still set.